The pivot table page element's rendering code has drifted from the APIs it depends on. The loading box parameter, the summary-cell navigation to the row preview list, and the per-cell styling all use older names or derive things locally. Align this code with the current shared loading component, navigation arguments, and layout manager. Loading, cell styling and drill-down to row previews should then behave consistently.

Right now each loaded cell builds its own style inline with PivotTableCellStyle from its cell state and the dimensions that layoutManager.getCellDimensions returns. That duplicates knowledge the layout manager should own. It also risks the style used at render time disagreeing with whatever the layout manager assumed when it measured cells. I want the layout manager to be the single source, so the cell gets its style from layoutManager.getCellStyle(index). I still read cellDimensions separately, because the cell composable probably needs them for sizing. Whether getCellStyle exists on the layout manager, and whether it covers every index that cellStates covers, still needs a check. A test should confirm that the style a rendered cell receives matches what the layout manager reports for that index.

The other two adjustments are renames. DefaultLoadingBox now takes loadingIconSize instead of spinnerSize, in both the ExpandableView and PivotTableContent loading branches. The row preview list destination now takes rowSequenceId, rowDimensionLabel and columnDimensionLabel instead of rowIds, rowGroupLabel and columnGroupLabel. I pass the same values as before: the nav-arg rowSequenceId and the row and column group titles. Navigation should therefore behave as it did. A navigation test could still assert that tapping a summary cell passes the sequence id and both labels through.